During the user-data import, the step that tells the server the user's download status is "import" can fail on the backend side. That failure is not handled like a JSON error today. It should be logged and cleaned up the same way, not crash the import.

In UserActivity the import code builds a JSON object, setting download_status to "import" and download_link to the user's id plus ".json". It then calls ServerApi.instance.updateUser. The surrounding try only catches JSONException, which prints the stack trace and closes inputStream if it is non-null. updateUser probably now reports backend errors through a checked ApiException, which this call site neither catches nor can declare. That is likely because it runs inside an anonymous inner class, though that needs a look.

I'll widen the existing catch to a multi-catch of JSONException and ApiException. That way a server error gets the same logging and stream-closing path, and the cleanup is not duplicated in a second catch block. Multi-catch is only legal if neither type subclasses the other, so ApiException's hierarchy still needs a check. It also needs an import. Other updateUser callers probably need the same treatment.

A test should point ServerApi.baseUrl at a backend stub that fails the update. It should then check that the import finishes without crashing and that the input stream is closed. Tests that share BackendStub should clear its models first so state from one test does not leak into another.